ScrollOffsetState records and compares layout bounds through an opaque type, `c_2`. Its fields are read as `a`, `b`, `c` and `d`, and the empty value is the static `c_2.e`, so nobody can tell from the code which field is left, top, right or bottom. `updateOffset` depends on exactly those edges when it decides how far to scroll. The bounds should be expressed with the standard Compose geometry rectangle and its named edges, so the scroll logic is readable, agrees with what the rest of the UI passes in, and can be reasoned about safely.

Right now `lastLayoutSize` is typed as `c_2` and starts out as `c_2.e`. In `updateOffset`, `bounds.a` is taken as the start, `bounds.b` as the top, and the previous rectangle's `a` as the previous start. The end comes from `d` when `vertical` is true and from `c` otherwise. The comments confirm `a` and `b` are the leading horizontal and vertical edges, and the vertical/horizontal split points to `d` as bottom and `c` as right. That ordering, left/top/right/bottom, is the Compose `Rect` layout, so I'm swapping the type for `androidx.compose.ui.geometry.Rect` and using `getLeft`, `getTop`, `getRight` and `getBottom`.

I'm initialising from `Rect.Companion.getZero()` rather than building a new zero rectangle, because `c_2.e` is probably the zero rect and the shared instance keeps that meaning. Everything else in `updateOffset` keeps its arithmetic: maxOffset is still `contentSize - containerSize`, it is still written to `minOffset`, and the adjustment still runs only when the start or top has moved. I'm only renaming the field accessors.

The public signature of `updateOffset` changes its parameter type, and `lastLayoutSize` is a public field. Callers that construct or read `c_2` probably need to switch to `Rect` as well, and I still need to check those call sites. A test should pin the mapping down. With a 1200 content size and an 800 container, `minOffset` should become 400. A vertical orientation should take its end from the bottom edge and a horizontal one from the right edge. Bounds that change size while keeping the same left and top should leave `offset` untouched.